Several API helpers no longer line up with the model types they decode. The grammar list helpers (all points for a level, and points by stage) and the vocab words-by-stage helper still claim to return full points or cards, though the list endpoints give lightweight list entries. The word-detail merge refers to exam fields by names the word model does not use. The code therefore fails to type-check against the models. I want these signatures and field uses to match the real models, so that callers get accurate types and word detail still merges in the user's own answers.

Today getAllGrammarPoints and getGrammarPointsByStage are declared to return List<GrammarPoint>, and getAllGrammarPoints collects into a mutableListOf<GrammarPoint>, using its size as the next offset. getVocabWordsByStage is declared to return List<VocabCard>. VocabListPage, however, types its items as VocabListItem, so that helper hands back the wrong element type. The grammar list page probably follows the same pattern with GrammarListItem, which I still need to confirm. The model lists now carry element types (VocabListPage, VocabCardsResponse, GrammarLesson, DrillBatch and others), so these mismatches turn into compile errors instead of passing silently.

The fix is to declare the element types the pages really contain. The grammar helpers return List<GrammarListItem>, the accumulator uses the same type, and the vocab helper returns List<VocabListItem>. I could map the list entries into full GrammarPoint or VocabCard objects instead, but the list endpoints do not send full payloads, so any conversion would invent data. Callers that expected full points or cards will need a look and probably an update. The paging logic stays as it is: offset taken from the accumulated size, and the single-request stage fetch that returns only the first 50.

In getVocabWord the word model exposes its exam list as tested, and each exam holds the user's answer as stem. The current code reads exams and myAnswer and calls copy with those names. I'll read word.tested, check exam.stem for null, and fill each missing stem from the personal lookup's map keyed by questionId, which I expect is named stems. The model provides single-argument copy(stem) on Exam and copy(tested) on VocabWord, so I'll call them positionally. For the same reason I'll build PointResult positionally from id and known rather than by parameter name. GrammarResultsBody's constructor now takes a List, so the sorted-and-mapped list goes straight in without an ArrayList conversion.

The merge behaviour must not change. A word with no exam list returns after the first request. If every exam already has a stem, the personal lookup is skipped. Any lookup failure returns the word unmerged. Only exams with a null stem are filled, an existing stem is never overwritten, and a questionId missing from the map leaves the stem null. The result is a new word, so the decoded original stays as it was.

Tests should cover these points. The stage and full-list grammar helpers return GrammarListItem values and page correctly across multiple pages. The vocab stage helper returns the page's VocabListItem entries. getVocabWord fills only the null stems, keeps the existing ones, returns the word unchanged when tested is null or fully answered, and returns it unmerged when the lookup fails. postGrammarResults still sends results sorted by id and returns an empty list for empty grades.